The function editor lets a user write a function and press Done, but nothing is kept. The body is checked for parse errors and then thrown away. A function cannot be used in expressions on the main screen, does not show on the functions screen, and cannot be reopened, renamed or deleted. Delete does nothing. Names are not checked against existing functions. I want user functions to persist and be callable in calculations. Editing one should replace it, and deleting should remove it after confirmation. Duplicate or invalid names, and unreadable bodies, should show an error in the editor.

Today saveFunction only calls function.parse() and returns true or false. A failed parse gives no visible feedback. deleteFunction is empty, and validateName is inherited, so nothing stops a user from reusing a built-in name like sin or another user function's name. The cause is simple: this editor was never wired to any store. A repository for user functions now exists, backed by a file, with a publish() that pushes them into the engine's registry. So I inject it into the dialog in attachListener through listener.injector.inject(this) and use it everywhere.

For validation I override validateName. First it rejects names NameValidator finds invalid, using cpp_name_contains_invalid_characters. Then a name already in the repository is rejected when the dialog is for a new function or the stored item's id differs from function.id. A name not in the repository is rejected only if FunctionRegistry already holds it as a built-in. I do the repository check first because publish() probably puts user functions into that same registry. Otherwise, editing an existing function and keeping its name would wrongly trip the built-in check.

Saving parses the body with the repository's mathEngine rather than FunctionData.parse, so the check matches what evaluation will accept. A failure goes to bodyLayout through ErrorMessages.describe. When editing (id not -1) and the name has changed, I remove the old entry before storing the new UserFunction. Without that, a rename would leave both. Then I publish. Delete goes through a ConfirmationDialog. Only the positive button removes the item by id, publishes and dismisses the editor. Dismissing matters because the functions screen refreshes its list when the editor fragment is destroyed.

Tests should cover several things: a function added through the editor evaluates on the main screen and appears under the user category; reopening a row and renaming it leaves one entry; a clash with sin or with another user function shows the error; a bad body shows the body error; delete only takes effect after confirming. Because the engine registry outlives each test, user functions must be cleared afterwards.